Opening an old Word 97–2003 .doc file in the result screen shows only the "文件读取失败" error toast and an empty text area. Today only .docx, PDF and plain text are read. Legacy .doc files are still common, so users should see and copy their text the same way. A file that truly cannot be read should still show the error toast.

Right now the text-loading branch checks the file name. A .docx is read through docxText, and a PDF goes through PDFBox's PDFTextStripper. Type "9" is read as UTF-8 text. A file ending in .doc matches none of these, so it ends in the failure path and shows the error toast. The class comment even says an old .doc cannot be read. The binary .doc format is not a zip, so the docxText approach of pulling word/document.xml cannot work for it. I need a real parser, and POI's HWPF WordExtractor is the obvious one, provided the dependency is on the classpath; that still needs a look. I add a branch for names ending in .doc, right after the .docx one. It opens the file with a FileInputStream, hands it to WordExtractor inside try-with-resources, and returns getText(). Closing the extractor probably closes the underlying stream too. ".docx" does not end with ".doc", so the two checks don't overlap.

WordExtractor probably emits \r and trailing line breaks. The test should normalise those rather than the code. Any IOException from a corrupt file should fall into the existing failure handling. The test should cover three cases. A real .doc resource copied into a temp file must show its two paragraphs. An empty broken.doc must still produce empty content and the "文件读取失败" toast. The .docx case stays as it is. I'll also update the class comment.